The raider list adapter builds its avatar URL and its strategy-detail web URL with a file-server host and port hard-coded in the string. The same literal is repeated across many adapters and binders. Pointing the app at a different server therefore means editing every string by hand, and it is easy to miss one. The host should be defined in one shared place so that changing servers is a single edit.

Right now HomeRaiderAdapter builds two URLs inline with a literal host. One is the circular avatar load through GlideUtils.loadCirImage, which appends item.userImage as fileId and uses R.mipmap.img_person_head as the placeholder. The other is the WebActivity.goWeb link to travelStrategyInfo, with item.id appended. The same host literal appears in SocialRaiderAdapter, LocalInfoAdapter, HomeAmusementAdapter and RaiderBinderView. HomeAdapter uses a different host, so there are really two servers in play.

I'll put both hosts as top-level constants in a Kotlin file in the app package, SERVER_FILE and SERVER_MAIN. Java callers like HomeAdapter reach them through ServerConfigKt. Top-level constants suit this better than a Gradle BuildConfig field, because these are plain string values and any file can import them. In this adapter, only the host:port part of each URL changes, through string templates. The paths and the concatenated ids stay exactly as they are.

I'll leave the null commentNum rendering as "null" alone, since it is out of scope. The other callers listed above need the same swap, and there are probably more, so the project still needs a search for any remaining literal. A test should check that the built avatar and detail URLs are byte-identical to the old ones for a sample userImage and id.